The screen tests start the stub server on a hard-coded port, 18080, which must match the app's configured server address by hand. If the server setting (R.string.server_url) changes, the tests talk to nothing. The stub server should follow the app's setting on its own.

AccountTest, AppStart and StartUpDataTest each call StubServer.start(18080) directly. The port is copied from the app's server setting rather than read from it, so the two can drift apart. I want one helper in TestUtil. It parses Api.serverUrl() with URI and starts the stub server on that port, and every test calls it. Changing the setting then moves the tests with it. One thing to watch: if the URL has no explicit port, getPort returns -1. The setting probably always carries one, but it needs a look.

AccountTest starts the server in a static @BeforeClass. That runs before Robolectric sets up the application, and Api.serverUrl() probably needs app resources, so it likely fails there. I am moving start and stop into instance @Before and @After. That restarts the server for each test, which costs a little but keeps the lifecycle inside the Robolectric context. The server field can stay static. The existing tests, run unchanged, should still pass against the configured port.